Calling getSize, getInit or getModificationCount on a Member throws a NullPointerException when the listing had no FILE_SIZE value, or when the member was built with a constructor that leaves those counts unset. These getters should return 0 instead of crashing callers.

Today getSize, getInit and getModificationCount return the boxed fields size, init and modificationCount directly from methods declared to return int. Auto-unboxing a null Integer throws, and the existing comment even documents this as the current behaviour. A member parsed without FILE_SIZE, or built through the shorter constructor, therefore blows up as soon as anyone asks for its size. The fix is to check each field for null and return 0, otherwise intValue(). I am keeping the int return types rather than switching to Integer, because that would break every caller. 0 is a reasonable neutral value for "unknown" in display and summing code, though it cannot be told apart from a real zero.

The comment has to be rewritten to describe the new behaviour. It currently names the two-argument constructor, so I need to check which constructor actually leaves these fields null. It is probably the three-argument one, and the comment should say so. Tests should build a Member both with and without the size attributes, and assert that all three getters return 0 when the values are missing and the parsed values when they are present.